The banner ad stops rotating for good after certain events. This happens when a refresh fails to load, when it returns no ads, or when the user opens the dislike dialog and then cancels it. The banner should keep refreshing on its usual interval in all these cases, as long as the ad hasn't been exited.

In BannerManage, the next refresh is scheduled only on the success path after an ad is bound. Three paths end without rescheduling. The first is onError, which just prints the message. The second is the empty-ads branch of the load callback, which returns early. The third is the dislike callback: onShow removes the pending runnable, and onCancel only prints. Each path leaves nothing queued on the handler, so rotation dies silently. The fix is to post the runnable again with the same 11 second delay on each of those paths.

For onError and onCancel I guard the post with !isExitAd, so a destroyed banner doesn't restart itself. The empty-ads branch already sits inside the !isExitAd check, so it needs no extra guard. I considered a fixed-rate repeating timer instead. I keep the one-shot re-post because onShow relies on removeCallbacks to pause rotation while the dialog is open.

A test should load a banner, make the next fill fail, and restore fill. It should then check that a different view appears after another interval. It should then call onShow and onCancel through the dislike callback and check that rotation resumes.